The Me tab fragment no longer builds cleanly against the rest of the project. Its view and click bindings pass the resource ids through an annotation attribute named `a`, which the standard ButterKnife `@BindView` and `@OnClick` take as a plain value. It also still imports the set-info presenter from the old `mvp.presenter` package while the home module's presenters are being regrouped. Bring the fragment in line with the other screens being tidied the same way, so it compiles and behaves as before: same views bound, same click targets, and the user info still loads on open.

Right now `MeFragment` declares its six bound views (`smartRefreshLayout`, `UserImgView`, `UserName`, `UserTelephone`, `FamousBrandView`, `newsText`) and its ten click handlers, from `InvitationTextClick` through `SetUpViewClick`, with `@BindView(a = R.id...)` and `@OnClick(a = R.id...)`. Why the attribute is spelled `a` is unclear. The ButterKnife annotations take the id as their default value, so the id belongs in the unnamed form. The fragment also holds a `SetInfoPresenter` from `HryHome.mvp.presenter`. `initView` builds it with `getContext()` and `compositeDisposable` before calling `loadUserInfo`, and the comment there says the order matters because both the first load and the refresh callback `a_` use `model`.

The annotation fix is mechanical. Every `a = ` prefix goes, and the ids stay exactly as they are. That matters because the generated `MeFragment_ViewBinding` looks views up by those same ids. Elsewhere in the module that binding class is moving to the readable ButterKnife helpers `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those only line up if the annotated fields and methods keep their names and ids. So I rename nothing: no field, no handler, no id.

For the presenter, I'm pointing the fragment at `HryHome.presenter.AccountPresenter` instead of the `mvp.presenter` class. I'm keeping the same constructor shape, `(getContext(), compositeDisposable)`, and I'm keeping construction before `loadUserInfo()` in `initView`, so the order the comment depends on still holds. I could keep the old import and only fix the annotations. But the neighbouring screens are moving off `mvp.presenter` at the same time: `CollectionFragment` and `IntegralDetailsFragment` go to `presenter2`, and `CommentListActivity` now passes `compositeDisposable` rather than `host`. Leaving this fragment on the old package would probably break once that package is emptied. I still need to check that `AccountPresenter` offers the same methods `loadUserInfo` and the refresh path call on `model`, with the same callback types. If a name or signature differs, those call sites need adjusting too.

One edge case concerns the `FamousBrandView` field. It is typed as a plain `View`, so its binding uses `findRequiredView` rather than the typed lookup. The annotation change doesn't alter that. The click bindings in the generated class look up ids like `R.id.InvitationText` for the method `InvitationTextClick`, while the annotation here says `R.id.InvitationTextClick`. I'll check that the generated class and the annotations agree on every click id. A mismatch would fail at bind time with a missing required view, not at compile time.

Beyond this file, the `MeFragment_ViewBinding` update, the other fragments and activities with the same `a =` pattern, and the presenter package moves all have to land together. Otherwise the build is left half-migrated. Anything else that imports `mvp.presenter.SetInfoPresenter` also needs a look.

For testing, the first bar is that the module compiles with the real ButterKnife annotations. Beyond that, an instrumentation or Robolectric test should inflate the fragment and assert that all six bound fields are non-null after binding. It should also perform a click on each of the ten targets and check that the expected activity is started. Finally, a test should confirm that `model` is non-null by the time `loadUserInfo` runs and that pull-to-refresh reuses the same instance.